The call-timer code in the accept-call activity is hard to read. Its local variable names are misleading: one holds the hours count but is named like a total elapsed time, and another is misspelled "Elpased". Give the locals names that match what they hold, with no change to the timer's output.

In updateTime, mNow holds the milliseconds since mStart, not a current time. mElpasedSeconds is misspelled. mElapsedTime ends up holding the whole hours (minutes divided by 60) and decides whether an hours field is printed. Anyone reading the format branch would think a total duration is being compared, not an hour count. I am renaming them to mElapsedMillis, mElapsedSeconds and mHours. I considered restructuring, for example computing hours directly from seconds or dropping the mMinutes > 0 guard. I am leaving the logic exactly as it is so this stays a pure rename with identical behaviour.

All three names are locals inside updateTime, so nothing else needs to change. The unpadded output described in the existing comment stays as it is: "2:5" for 125 seconds and "1:2:5" for 3725 seconds. A test should pin those two strings, plus one just under an hour (3599 seconds gives "59:59") and exactly one hour (3600 seconds gives "1:0:0"), to confirm the format is unchanged.